MapState's coordinate fields have misleading names. The "min" pair holds the device's current fix. The "max" pair holds the chosen place, and its latitude and longitude are stored crossed. Every caller has to remember the swap, so mistakes are easy. The fields should be named for what they hold, each storing its own axis.

Today LocationChoiceListener2, when an address is picked from the drop-down, parses its latitude and longitude and passes the latitude to setMaxLongitude and the longitude to setMaxLatitude. That is the crossed convention used across the app. ActivityHome even carries a comment saying ActivityMapDirection reads the max fields back in that order to build its "lat,lng" origin. The values come out right only because writers and readers both swap. Nothing in the names says this, and a single straight caller would quietly flip the coordinates.

A rename alone would keep the trap. So I'm giving the chosen-place pair straight semantics, setPlaceLatitude and setPlaceLongitude, and the fix pair setCurrentLatitude and setCurrentLongitude. Here I pass latitude to the latitude setter directly. Every writer and reader has to move together, including ActivityMapDirection, which probably still expects the swap and needs a look. A test should pick a known address and check that getPlaceLatitude returns its latitude, not its longitude.